The trim list for an AMG model in the selection screen should come from the AMG trims data and return TrimOption results. It should honour the AMG staleness setting and the per-label cache, so AMG trim choices match the rest of the AMG search flow.

When the pending value is an AmgModel, this fragment builds a TrimCallback and runs FetchTrimsTask through the SearchCache. The AMG flow wants its own task. It reads the AmgTrims table, filtered by private label id and model id, when the model's last trim update is within config.amgDataStaleTime. Otherwise it asks the API using the model identifier, and it hands back a list of TrimOption. I am changing the call site and the import here to use FetchAmgTrimsTask. The constructor takes the same arguments: the cache, the model and a ResultCallback2. I am not adding an AMG branch inside the generic task, because that would mix two tables and two sets of staleness rules.

SearchResultsFragment needs the same swap. I should check whether FetchTrimsTask has other callers before removing it. I also need to confirm that TrimCallback is happy with an ArrayList of TrimOption. It can also receive null when the cache query returns no rows, so that case needs handling. A test should check two paths. With fresh cache data, the callback gets the cached rows sorted by name. With stale data, the network path is taken.